The map loader works, but many of its local names say the wrong thing, which makes the data formats hard to follow and easy to break. The boss parser is the worst case. Its names call the fields attack, defence, move and gold, and its comment says the attack value is passed twice. Yet the constructor receives them as strength, defence, gold, hit points and experience. Smaller cases have the same problem: the map name, the default tile line, evolution trigger points, shop key cost and type, and the hero level stats. I want names that match what each field is, with loading behaviour exactly as it is today.

Parsing in this loader is correct, but the names lie about the data. In map loading, the value from the "name" line goes into a variable called fileName, and the "default" line goes into one called enemies. Both are handed to the GameMap constructor, which treats them as the map's name and its default tile data. Evolution lines build a MapPoint called hero, although that point is the spot that triggers the evolution. The shop parser switches on an ItemType called key, and inside its KEY case it builds a Key from valAt and subKey, which are really the cost and the key type.

The boss parser matters most. It reads values[5] through values[10] into hp, atk, def, move and gold, then calls new Critter(boss, lvl, def, atkRange, move, hp, atk, atk, gold). The comment above that call says the attack value fills both attack arguments. Judging by the Critter constructor's parameter order, which I still want to confirm, the slots are type, level, strength, attack range, defence, gold, maximum hit points, current hit points and experience. So values[7] is strength, values[9] is defence, values[5] is gold, values[6] is hit points and values[10] is experience. The code builds the right critter while every name and the comment describe a different layout. Someone who edits a boss line in a map file using these names as a guide will put numbers in the wrong columns.

My fix keeps the index reads and the argument order as they are and renames each local to what its slot means: gold for values[5], hp for values[6], str for values[7], def for values[9], exp for values[10]. The call then reads new Critter(type, lvl, str, atkRange, def, gold, hp, hp, exp). I also rewrite the comment to say the hit points fill both the maximum and the current hit points. I considered reordering the reads to match the old names, but that would change which column feeds which stat and break every existing boss line. Renaming is the only option that keeps file compatibility. The CritterType becomes type so the Critter can take the plain name boss instead of boss2.

The hero level loader reads values[3] as atk and values[5] as weight and passes them to new Stats(atk, hp, def, weight). Elsewhere, callers read getExp() from these level stats, so the last field is experience and the fourth is strength. I rename them to str and exp and leave the Stats call order unchanged. The same clean-up is worth doing in nearby code that holds equally misleading names. MapPoint's parsing constructor can use mapPointString and parts. StoryTeller.getMessages can call its parameter character. The stats looked up for level plus one in the activity are the next level's stats and can be named nextLevelStats. ExploreStateHandler's look/attack handler can be named doLook.

The edge cases stay as they are: a KEY entry with no second field is still a regular key, name and default lines still default to null when absent, and the hero/enemy field-count rule is untouched. Each rename has to be applied everywhere the old name was used within its scope. In the boss parser, the new local type must not shadow anything it needs.

A test should pin down that behaviour is unchanged. It should load a boss line with distinct values in every column and check the resulting Critter's level, strength, range, defence, gold, maximum and current hit points and experience. It should also load a shop line with a KEY entry both with and without a key type, and a hero level line, checking each stat against its column.